The seat table view has three faults. A pinch zoom does not stay centred on the point between the fingers, so the seat under them slides away. A table configured through its constructors before its first layout is drawn at a stale size, and the four-argument constructor skips setup altogether. When the grid is rebuilt with more rows or columns, or the desk size changes, it keeps seat data from the old grid and draws it wrongly. Pinch zoom should hold the point between the fingers in place, every constructor should lay out to the measured size, and a larger grid should start empty.

In the scale listener the pivot is recorded on the first onScale call of a gesture. It is taken from detector.getCurrentSpanX and getCurrentSpanY. Those values are the distance between the fingers, not a position on the view. So the zoom pivots about some arbitrary point that grows with how far apart the fingers are, and the seat under the fingers drifts. What I want instead is the focus point. It has to be measured relative to where the matrix origin is drawn, so I'll use detector.getFocusX() minus starX and getFocusY() minus starY. Capturing it only once per gesture stays as it is.

Layout is the second fault. onMeasure stores defaultWidth and defaultHeight but never calls init(). Rows and columns set before the first layout therefore keep whatever size the last init() saw. Calling init() at the end of onMeasure fixes that. The four-argument constructor also never calls init(context, attrs) the way the other constructors probably do, so I'll add that call. I could have recomputed the layout in onSizeChanged instead, but onMeasure already holds the sizes and is the natural place.

Third, initRoomSeat keeps seatDataList even when the new grid is larger. Drawing then reads cells that do not exist. The old data should be dropped when the outer list has fewer entries than the new column count. It should also be dropped when, with a positive column count, the first inner list has fewer entries than the new row count. If the old data still covers the grid, it stays. setIsTwoSeat needs similar handling: each cell list holds one seat per desk place, so switching the desk size must null the data. The layout itself does not depend on that flag, so invalidate() is still enough there. The editor screens probably rely on this when the desk size changes, and their tests should confirm it.

Edge cases: a column count of zero must not index get(0). Repeating setIsTwoSeat with the same value must keep the data.

Tests should pin down three things. First, a pinch spread evenly around a seat's centre, from 200 to 290 pixels apart, zooms by about 290/240. That ratio is what the detector's span counting implies. The seat's centre should stay within a couple of pixels of where it was. Second, tables built with both the one-argument and the four-argument constructor, configured and then measured at 480×800, draw exactly the same seat rects as the normally laid-out table. Third, a 2×2 table given data and then re-initialised as 3×3 draws all 3×3×2 seats.